On a used-car detail page, picking 朋友圈 (Moments) in the share dialog can send out the wrong kind of share. When the share info has no mini-program picture, the poster share cannot happen and the code falls back to a normal share. That fallback still goes out marked as a picture share ("imageshare"), not as the page's link. Users end up sharing a broken picture instead of the car's URL. The wanted result: when no mini-program picture exists, a Moments share carries the link with its normal type and the "FRIENDS" target.

In CarShareDialog, shareHaibao(actionName) sets mShareInfoBean's type to "imageshare" before it checks anything. Only then does it read getWxMiniProPic() and return false when that is empty. The comment there says the type stays "imageshare" after a false return until the next click resets it. So the caller's fallback to a plain share uses a bean whose type is already wrong. The share component then gets a request whose type is "imageshare" for what should be a link share.

The smallest fix is to move setType("imageshare") below the empty-picture check, so the bean is only touched once a picture exists. I could instead reset the type in the fallback path, but that relies on every caller knowing which type to put back. I would rather have shareHaibao leave the bean alone on its failure path than clean up after it. When a picture is present, the order of the following steps probably stays the same: set the type, then call mDetailActivity.initShare. The comment about the type needs rewording to match.

One edge case remains. I still need to check whether any other code relies on the type being "imageshare" after a false return. I also need to check whether some earlier click could leave "imageshare" on the same bean before a later picture-less Moments click.

For the test, I'll load a detail payload whose share info has a URL and "extshareto":"FRIENDS" but no mini-program picture. I'll also leave the image URLs in the image list empty. I'll swap the registered "share" ComHandle for one that records requests, and put the original back in a finally block. The test polls the main looper until the "分享" button shows up in the top layout, then clicks it. Next it measures and lays out the dialog's RecyclerView so the channels exist, and clicks the first channel. It should assert that exactly one request was sent, that its "shareto" is "FRIENDS", and that its "type" is not "imageshare".